The date formatting helper in AnnouncementDialog names its two formatters simpleDateFormat and simpleDateFormat2, which says nothing about which one parses and which one prints. Readers have to compare patterns to tell them apart. The names should make each formatter's role obvious, with behaviour unchanged.

formatDate builds two SimpleDateFormat objects, both with Locale.CHINA. One uses the pattern "yyyy-MM-dd HH:mm:ss" to parse the incoming string. The other uses "yyyy年MM月dd日" to format the parsed Date. Their names, simpleDateFormat and simpleDateFormat2, only differ by a trailing digit, so you have to read the patterns to know which one parses. A careless edit could easily swap them. Renaming them inputFormat and outputFormat states their roles directly. I'm keeping them as locals rather than static fields, since SimpleDateFormat isn't thread-safe and hoisting them would be a separate change with its own risks.

This is a pure rename. The patterns, locale, null check on the parsed Date, and ParseException handling all stay exactly as they are. No other code references these locals. Existing behaviour is the thing to pin down: a valid "yyyy-MM-dd HH:mm:ss" input still yields the 年月日 string with the time dropped, and a malformed input still goes through the catch path.